The text-drawing code for table cells and shapes is cluttered with explicit casts to Integer wherever it reads paragraph indents and vertical offsets from its lists. Other lookups elsewhere in the codebase carry similar redundant casts. These make the drawing logic hard to read and hide its intent. The aim is to drop the needless casts without changing how anything is laid out or drawn.

In the paragraph loop, the code builds a StaticLayout per paragraph using paragraphWrappingWidth minus the paragraph's indent. When drawing, it translates the canvas by the indent and by the accumulated vertical offset plus verticalOffset, draws the layout, and then translates back by the negated amounts instead of using save and restore. Every read from paragraphIndents and verticalOffsets goes through an explicit (Integer) cast. That suggests the lists are declared with an Integer element type, or ought to be, which would make the casts pure noise. I will probably need to confirm or tighten those declarations so that get() returns Integer and auto-unboxes in the arithmetic. The (CharSequence) cast on paragraphs stays as it is.

The main thing to keep intact is that the reverse translate still undoes the forward one exactly. Unary minus on an unboxed Integer gives the same int as the cast did, so the result is unchanged. The same cleanup fits the palette lookups, where HSSFColor.getIndexHash() already has a generic return type. A rendering test with indented multi-paragraph text should give identical pixel positions before and after this change.